In the printed info summary, the fallback summary table disappears entirely when any one department's entry lacks one of its three sub-summaries: bad debt, asset disposal or guarantor repayment. Right now a missing sub-summary makes the row-building throw, and the caller then drops the whole table. Users lose every other department's figures because one piece of data is absent. The table should always render. Wherever a sub-summary is missing, its count and balance cells should read "--", and all other cells and rows should print normally.

The loop over fellbackSummary builds one row per FellbackSummary element. The row has six cells in header order: bad debt count and balance from getFellbackDebtSum(), asset disposal count and balance from getAssetDispositionSum(), and guarantor repayment count and balance from getAssureerRepaySum(). Each cell calls getCount() or getBalance() on the sub-summary directly, so a null sub-summary throws. According to the existing comment, the caller catches that and drops the whole table. One incomplete department therefore hides the data for every department.

I'll null-check each sub-summary at the point where its cell is built. A null sub-summary gives "--" in place of printStyle(...), and the tdStyle/tdTail wrapping stays the same. The row keeps six cells, so columns still line up with the header. I prefer this to skipping the row or wrapping the loop body in a try/catch. Skipping would silently remove a department. A catch would either repeat the current all-or-nothing loss or leave a half-built row in sbBuffer. Checking per sub-summary keeps whatever data exists. The three sub-summaries are independent, so a row may have "--" in one pair of cells and real numbers in the other two. I'll also update the comment so it describes the new behaviour and no longer says the table is dropped.

I'm not handling a null count or balance inside a non-null sub-summary here. Whether printStyle copes with that still needs a look, but it is outside this fix. A null element in the list itself would still throw. Tests should build a list where one element has a single null sub-summary and check four things: the table renders, that element's two cells contain "--", its other four cells are formatted normally, and the other elements' rows are unchanged. A case where all three sub-summaries are null should give six "--" cells.